Several local variables and parameters across the app have misleading or misspelled names. In the About screen, the three clickable city sections are locals inside the view-creation method, yet they carry the "m" prefix that the project reserves for member fields, so they read like fields. Elsewhere there are typos such as "Listner" and "erro", and names that describe the wrong thing. The goal is a naming cleanup that leaves behaviour untouched, so the code is easier to read and conventions stay consistent.

In the About fragment's view-creation method, the three section containers for the city, facts and transport blocks are looked up with findViewById and cast to RelativeLayout. They are assigned to locals named mCityAbout, mCityFacts and mCityTransport. Right beside them, real fields such as mPager, mIndicator and mCityAboutText use the same prefix. A reader can easily take the locals for fields, or mix up mCityAbout with mCityAboutText.

I plan to drop the prefix from the locals, giving cityAbout, cityFacts and cityTransport, and to update the three setOnClickListener calls that use them. A possible alternative is to promote the locals to fields so the prefix becomes accurate. I won't do that, because nothing outside the method needs them, and keeping them local keeps their scope narrow. The listener bodies don't capture these variables in the anonymous classes, so a pure rename doesn't affect them. I'll still check that no body refers to the old names and that no field of the same name is shadowed.

The same cleanup covers other files. In DialogFactory, positiveListner becomes positiveListener. In PurchaseActivity, erroSMSDialog becomes errorSMSDialog, and parameters of gaPurchaseComplete and getProductName become pack and context. In BaseActivity, the search ID variables get names that match the resources they look up. Since only private identifiers and parameter names change, callers need no edits, and the app should behave exactly as before. The check is that the project still compiles. A quick manual tap on each About section should confirm its listener still toggles the right text and arrow.